The abstract business activity that backs most screens no longer builds. Shared code it depends on has been renamed or moved: the logging helper, the SDK bottom-sheet dialog class, the upload task runner, the storage-permission check, the media-info dialog helper, and several methods on the parent activities. Examples are the download hook that `AbsCheckIsFreeActivity` now declares as abstract, the profile tab index, and the push/TV deep-link helpers. This activity should be brought in line with those new names so the app compiles again. Behaviour must stay exactly as it is for bottom sheets, deep links, downloads, uploads and playback.

Right now this activity imports `LogUtils` from `app.core.common.util` and `BottomSheetDialog` from the SDK widget package. It calls `UploadFileTask.runTask`, `DeviceUtils.showMediaInfo`, `PermissionHelper.hasStoragePermission`, `getProfileTabIndex`, `playPushList`, `openKeengTvPush` and `openKeengTv`. It also overrides `startDownload(CheckBeforeBuyModel, AllModel)`. The sibling classes have already moved on. `AbsCheckIsFreeActivity` now logs through `app.util.BzLog` and declares `protected abstract void onDownloadableChecked(CheckBeforeBuyModel, AllModel)`. `BaseActivity` has switched to `BzLog` too. So this file fails twice over: it uses symbols that are gone, and its `@Override startDownload` overrides nothing while the real abstract hook has no implementation.

The fix is a mechanical rename, not a redesign. Each `LogUtils.logResponseError`, `logWarningTagged` and `logTagged` call maps onto the `BzLog` method of the same name, which the other activities already use with the same arguments. Every `new BottomSheetDialog(this)` for `mainSheet` and `secondarySheet` becomes the custom sheet type, and the two field declarations change with it. The `startDownload` body moves unchanged under the `onDownloadableChecked` signature. It still builds the download categories and shows the secondary sheet only when the list is non-empty. I will not add a forwarding method under the old name. The parent declares only the new abstract hook, and a leftover `startDownload` would be dead code that hides which name is live.

The deep-link handlers need the most care because the same strings appear in two handlers, each with its own user-profile branch: the handler that logs syntax and the `isSpecialAction`-style handler. All four profile-tab branches put `"POSITITON"` into a bundle from `getPersonalTabPosition()` and then call `showFragment(154, args)`. I will leave the misspelled key alone, since the receiving fragment probably reads that exact string. `keeng://random` and `keeng://keengtv1` in the push path go to the renamed push helpers. The non-push `keengtv1` branch calls `openTvChannel()`. Menu case 38 opens the media dialog through `DialogUtils.showModelDialog`. `showFeedCommentDialog` becomes `showCommentDialog`, so its callers elsewhere need to follow.

There is one thing to check rather than assume. `startPlayMedia` gates the check-before-buy request on `PermissionHelper.isStoragePermissionMissing(this)`. `AlbumImageNewActivity` uses that same call as the gate for picking an image. The name reads as the opposite of the old one, yet the true branch still goes ahead. I will keep the branch structure as it is and read the helper to confirm what it returns. If its meaning is really inverted, that is a separate fix for every caller.

Other things need a look. The `DeviceUtils` import may now be unused once `showMediaInfo` goes, although it may still serve other calls in the file. Callers of `showFeedCommentDialog`, and any subclass that overrode `startDownload`, need to move to the new names. `BaseActivity` also dropped `@Override` on `resetPlayback` and `checkPlaybackState`, so anything further up that overrode them should be checked.

Verification starts with a clean build of the module, since most of this is caught at compile time. After that, I want behavioural checks. A download from a song's menu should still show the download category sheet, and should show nothing when the list is empty. Each `keeng://` profile, random and TV link should land on the same screen and send the same analytics event as before. Failed Volley requests should still dismiss progress and show the network toast. An upload should still start, and should show the failure toast on error.